Some doc comments and inline comments in the client code include editorial asides such as "(our choice)" or "our choice where the code gives no other". These asides describe how the authors felt about a value, not what the code does. They confuse readers about whether behavior is fixed or arbitrary. The comments should state only what the code does.

In this file there are two such remarks. The comment on overlayMax calls the size of the overlay arrays "our choice". The comment in the gameMode case, just before Client.field939 is set to EnumType.TYPE_ONE, says that which name type goes with which mode is "our choice". The code itself is fine. The wording implies a design freedom the reader cannot check, and that invites needless changes later. I will keep the factual parts: overlayMax is the most overhead texts queued per frame, it sizes the overlay arrays, and it is read times -743810313. The name types differ only in id.

I am only rewording, not changing logic, so the constants and branches stay exactly as they are. The same cleanup applies to comments elsewhere, such as getDefaultState and the item icon method. No test covers comments, so compiling the project is enough to confirm nothing else moved.